Status classes such as Chorus3270Status hard-code their device type as bare numeric literals, for example (short) 70. These magic numbers are scattered across many status classes and are hard to read, check and keep consistent. Each status type should be referenced by a meaningful shared name instead.

Every constructor of Chorus3270Status (no-arg, StatusValue and cursor) calls setType((short) 70) after the superclass constructor. The same pattern repeats in many sibling status classes: 231, 234, 237, 202, 165, 88 and others. A reader cannot tell which device a number means without a lookup. A typo would produce a wrong type with nothing to flag it. I want these to use named constants from a single place. The bean layer probably already defines or should define device type codes, so I use BeanConstants rather than adding a per-class static field, which would only duplicate the mapping.

Chorus3270Status uses TYPE_CHORUS3270_DEVICE, and I need to confirm it equals 70 and is a short, so setType gets the same value and the cast can go. The ordering stays the same: setType runs after super(...), so the subclass type still replaces whatever the parent set. A test should build each status through every constructor and assert getType returns the same number as before, for example 70 here.